After the host's running meeting ends, home keeps treating it as the active meeting. The start row still offers to enter the active meeting instead of starting a new one. Starting a meeting from the calendar list still asks first whether to end the meeting that is already over. Once the conference service reports that a meeting has finished, that meeting should stop being the active one. The start row should offer to start a new meeting again, and a listed meeting should start straight away without asking. A test should cover this.

The calendar gets its meeting code from `CalendarSearchSource`, a `MediatorLiveData` with two sources. One is the active-meeting code that the account reports. The other is a code set afterwards, which is the finished meeting's code. Its doc says the newest value of either source wins, and both observers call `onSearchTextChanged(this, it)`. I expect that helper simply writes the value, but I should check it. So when the service posts the code of a meeting that has ended, the source does not drop to null. It emits that same code again. Everything downstream then still believes a meeting is running. The start row keeps showing the "enter active" text, and a listed meeting's start button asks to end the running one first.

The fix belongs in that mediator. A finished code should mean that this meeting is no longer active, not that this code is now the one to show. I'll change the second observer so that when the finished code equals the current value, the value becomes null. A finished code that differs from the current active code leaves things as they are, because ending some other meeting should not hide the one that is actually running. The active-meeting source still sets the value when it reports, so a real new active meeting still appears. I'll rewrite the class doc to match: the value is the account's active meeting or null, and a finished code ends it. I could instead filter the finished code out in the view model or in the fragment. Keeping the rule inside the source is simpler, because every consumer of the code then gets the corrected state.

There are some edge cases. If the account later reports the same code as active again, that source wins and the meeting shows as active once more, which seems right. If a finished code arrives while the value is already null, nothing visible changes. I should also look at whatever else reads this mediator, such as calendar search or filtering. For those, "null" now follows a finish where before the code was kept. That is probably what is wanted, but it needs a look.

For testing, the fake `RecordingConnection` currently returns a fresh, never-posted `MutableLiveData` from `getFinishedMeetingCode()`. That means a test cannot simulate a meeting ending. I'll give it a public `finished` LiveData and return that instead.

In `HomeCalendarTest`, the existing test builds everything inline. That includes signing Ann in, scheduling "Weekly" with password "pw1", quick-starting a meeting, binding the fake service, granting permissions, launching main and waiting for the row. It also defines local helpers for the row and the dialog, and looks up the view model inline. A second test needs the same setup, so I'll move the setup into a private function. `signIn`, `service`, `main` and `running` become fields, with `signIn` made lazy so it is created after `context` is available. `row()`, `question()` and `viewModel()` become members. The existing test keeps its assertions and just calls the shared setup.

The new test should pin down the behaviour end to end. First it waits until the start row reads `profile_enter_active`, which shows the quick-started meeting is seen as active. Then it posts `running` through `finished` and waits for the row to read `profile_meeting_start`. Next it clicks the Weekly row's start button and waits for exactly one `started` entry. That entry's `meetingIdentifier` must be Weekly's meeting code from the view model's events store. Finally it asserts that no dialog was shown, so nothing asked to end another meeting.